The phone remote can only drive live TV and the search screen. Once a film is playing in the VOD player, a paired phone has nothing to talk to: it can't learn what is playing, whether it is paused, or how far along it is, and it can't toggle play/pause. The player should report its state (title, playing, position, duration) to phones and take commands while it is on screen. It should also hand control back when it leaves. This matters because watching a film is exactly when people reach for the phone instead of the TV remote.

Today the phone server in the app answers commands from whatever screen has registered itself, and the tests cover live TV (channel list from the canais.txt stub) and the search screen. The player screen doesn't register, so a phone that pairs mid-film gets nothing useful. The fix on the app side is to have the player implement the same state-provider contract the server already uses. It sets itself as the player provider in onResume and clears itself in onPause, but only if it is still the registered one, so a newer screen isn't wiped. It notifies clients both times so phones see the switch. Its state reports mode "vod" and screen "player", the title text, whether ExoPlayer is playing, position, and duration clamped at zero because ExoPlayer gives a negative unset value before it is prepared. The sync action toggles playWhenReady. Guarding against a null player keeps state requests safe during teardown.

I'd rather reuse the existing provider interface than invent a VOD-specific channel. The phone client already understands "state" messages, and treating the player as one screen at index 0 with multi false fits the existing shape.

In the test class, the header comment needs to mention the VOD player. Both new tests pair without a PIN, so I'll add a small helper on the Phone test client. It sends hello with an empty PIN, expects "pending", waits up to 5 seconds for the approval dialog, checks the message "Celular <cid> quer controlar esta TV", presses the positive button and expects "welcome". That keeps pairing readable and checks the dialog text each time.

Two tests pin the behaviour. On search, after asking and allowing "p8", a volume command with set 0.2 should reply with screen "search" and move STREAM_MUSIC to 0.2 of its max, truncated to an int the way the assertion computes it. I idle up to 2 seconds before asserting, because the change may land asynchronously. While a film plays, I start the player through PlayerActivityTest's helpers with "Cidade de Deus", add the controller to screens so it is torn down, and pair "p9". Then getState must come back with mode "vod", that title, playing true, and duration 150000. That figure probably comes from the test player's fake media and still needs checking against PlayerActivityTest. Pairing in both tests goes through the dialog, which shows that approval works off the live-TV screen too.